The button widgets in the game UI carry small leftover warts. In ActionButton, the blink animation is held as a raw Animation, so every frame fetch needs a cast to TextureRegion, and the compiler flags raw-type use. There is also a stray System.currentTimeMillis() call in the press handler whose result is thrown away. The code should compile cleanly and type-safely with no change in behaviour.

Right now blinkAnimation is declared as a plain Animation and built with new Animation(0.25f, blinkAtlas.getRegions(), LOOP_RANDOM). In draw(), the result of getKeyFrame(stateTime, false) is cast to TextureRegion before it goes to batch.draw. That works, but it is an unchecked raw type and the cast is noise. If I parameterize the field as Animation<TextureRegion> and use the diamond at construction, the compiler infers the element type from the declared field type. Then getKeyFrame returns a TextureRegion directly and the cast can go. This is probably the cleaner fix compared with suppressing warnings, and it keeps the same frame duration and LOOP_RANDOM play mode. The touchDown handler calls System.currentTimeMillis() and discards the result, so deleting it has no effect on the timeline logic under !pressed.

The same tidy-up belongs in the sibling widgets so they stay consistent. TouchButton and SpeedUpButton have the same dead timing call. Their tween locals and callback parameters have unclear names, such as "not" and (figure, pivot), and they should become descriptive names. SpeedUpButton's ProgressPie field is named sparkles and should be renamed to progressPie, along with its updater. Any callers of updateSparkles still need a look. In LabelledButton and MessagePopup, the literal 1 passed as halign should become Align.center. No behaviour changes. A test, if any, would only pin down that the blink still draws a region each frame and that press scaling is unchanged.